The list adapter inside SpotActivity keeps its layout inflater in a field whose name is misspelled as "infater". This makes the code harder to read and search. Rename the field to the correct spelling without changing any behavior of the spot list.

SpotAdapter keeps a LayoutInflater in a private field called `infater`. In getView, when convertView is null, the field is filled lazily with SpotActivity.this.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is then used to inflate R.layout.spot_item. The misspelling causes no bug. It only makes the field awkward to grep for and confusing to read next to the standard `inflater` naming. I'll rename it to `inflater` in the declaration, the null check, the assignment and the inflate call.

The field is private to SpotAdapter, so any other use would have to be inside that class. I still need to scan the adapter for any other reference so the rename compiles. A local variable named `inflater` in the same scope would also shadow the field, so I'll check for that. The lazy initialization and the inflate with a null parent stay exactly as they are. A test would only need to confirm that the list still inflates spot_item rows as before.